VideoGroupTask, like the other background tasks in app.clean.task2, subscribes through the project's own reactive.Emitter and reactive.ObservableOnSubscribe types. It should plug into RxJava's io.reactivex Observable API directly, so that all tasks share one reactive library and can be created with Observable.create.

Right now VideoGroupTask implements reactive.ObservableOnSubscribe<String>, and its subscribe method receives a reactive.Emitter<String>. Sibling tasks use other in-house interfaces: app.rx, and in the dialog and wechat scanners some oddly named types with an OooO0O0 method. This is the same contract written in several ways. I'm moving every task to io.reactivex.ObservableOnSubscribe with a subscribe(ObservableEmitter<T>) signature, so they all take the RxJava form. Changing only the imports would not be enough, because RxJava's interface declares ObservableEmitter as the parameter type. The @Override check would fail unless the method signature changes too.

The body of subscribe keeps calling onNext, onComplete and the rest, and ObservableEmitter provides those methods. So I expect the grouping logic over videoPaths to stay as it is. Whatever creates these tasks probably still uses the old wrapper and needs a check. A test should subscribe to Observable.create(new VideoGroupTask(...)) and assert that the emissions and completion are unchanged.